The Toolbar class has piled up many alias methods that do the same thing under different names: onAdd, addNew, addNewButton, onSearch, setSearchHandler, and several addButton, addItem and addImageButton overloads. Callers pick any of them, so the code reads inconsistently. The aliases should go, and every caller should use one canonical name per action.

Toolbar collects thin wrappers that only forward to a canonical method. onAdd, addNew and addNewButton all call addNewItem. The four-argument addButton, addToolItem, addItem and addImageItem all call addTextItem. addImageButton, addIconButton and addStatusItem forward to addImageOnlyItem. This dialog uses onSearch, onAdd, onRemove and the four-argument addButton. Once the aliases are removed it will no longer compile, so it has to call the canonical methods: onFilter, addNewItem, addRemoveItem and addTextItem. I delete the wrappers rather than mark them deprecated. Deprecation would keep the API surface just as noisy, and every caller in the project can be fixed in the same change.

Overloads need care. The three-argument addButton stays, and so does the four-argument addTextItem that takes image, text, tooltip and runnable. The arguments passed here keep the same order, so behaviour should not change. Other callers, such as ManageUrlsDialog, DmlJobsView and ManageProfilesDialog, need the same renaming. The check is mostly that the whole project builds, and that the toolbar shows the same items in the same order.